RSS feed data is saved to disk through an unclear helper class, `g_2`, and a chain of opaque calls. Nobody can tell what settings it applies. Saving should use the project's standard JSON library, so stored feeds are easy to read, match what the preview dialog parses, and keep characters like & and < literal.

When a refresh succeeds, RssService turns the fetched RssData into JSON and stores it under the widget id with FileStore.saveText. It then updates the style, refreshes the widget and notifies it. The JSON comes from `new g_2().a().b().b(rssData, RssData.class)`, which says nothing about escaping or formatting. RssPreviewDialog reads that same file with JsonParser's fromJson, and it and other screens are moving to Gson too. The writer should be the same library, configured on purpose. Feed titles and links often contain &, < and =. I want those stored literally, so I build the serializer with GsonBuilder, call disableHtmlEscaping, then create and toJson against RssData.class.

RssConfigActivity writes the same file through the same chain, so it needs the identical builder. Otherwise files written on first setup and files written on refresh could differ. Any other leftover `com.a.a` users still need a look. A test should round-trip an RssData whose title and item links contain & and <. It should check that the saved text keeps them literal and that Gson parses the items back with the same link strings, since the preview dialog matches items by link.